The site-management and statistics tests still use domains that look like real production store hosts. Their section comments are opaque codes ("J28", "J29") that mean nothing to a new reader. The fake device services, such as the one that supplies the android_id, are tucked inside the shared test base class. I want these tests to use only reserved example domains and to have plain-language section headings. They should keep working now that the fake device providers live on their own, outside the base class. That way the suite never points at a live host and is easy to follow.

SitesTest builds DEVICE_ID by parsing GservicesProvider.ANDROID_ID as a long and printing it as upper-case hex. Today that name resolves without an import only because GservicesProvider is a static nested class of AppTestBase, which SitesTest extends. The base class is dropping that nested provider and registering stand-alone device providers instead. So SitesTest needs its own import of the stand-alone GservicesProvider. The ANDROID_ID it reads keeps feeding the same DEVICE_ID computation, and the expected device id stays tied to whatever the provider reports.

The domains have to move together. AppTestBase's DOMAIN is becoming demo.storeadmin.example, so the second site's DOMAIN2 here becomes shop2.storeadmin.example to stay in the same reserved space. The expected orders-chart page in statisticsAndExtensionButtonsLoadTheirPages embeds the demo domain. The app probably builds that URL from the active site's domain, so the expectation must switch to the example domain, or the test fails on a string mismatch. The visit-statistics URL already uses stats.example and needs no change. I'm only changing hosts: siteid=1001 and the code query parameter stay as they are. Other test classes that rely on the inherited provider, such as PushTest, need the same import.

The J28 and J29 markers, and the J-codes in the class Javadoc, become descriptive headings: site management, and statistics and extensions. This is comment-only and changes no behaviour. The real guard is the existing statistics test. It should still pin the full orders-chart URL, including the example domain, the site id and the code. The site tests should still see the active account and DEVICE_ID derived from the provider's android_id.